After a withdrawal, the remaining balance in the withdraw-choose screen can fail to update correctly. On devices using a non-English locale, or when the amount reaches the thousands, rounding the balance to two decimals breaks. The balance should round correctly regardless of device locale or amount size.

When a WithdrawEvent arrives, the handler subtracts the withdrawn amount from useableMoney and rounds the result to two decimals. It does this by formatting with NumberFormat.getNumberInstance() and then parsing the string back with Double.parseDouble. The default instance uses the device locale, so on locales with a comma decimal separator it produces something like "12,5", which parseDouble rejects. It also inserts grouping separators, so "1,234.5" fails even in English. In both cases the catch block takes over, and the rounded value is never assigned.

The smallest fix is to keep the format-then-parse round trip but make the formatter produce a string parseDouble accepts. I'll pin the formatter to Locale.US and turn off grouping. A more thorough approach would be BigDecimal with an explicit rounding mode, but that changes the rounding behaviour, and the smaller fix is enough here. The only other change is the java.util.Locale import. A test should check that German or French locales and amounts of 1000 or more give a correctly rounded double.